Screens built on the shared MVVM activity base always get light status bar icons. On a light-coloured screen those icons are hard or impossible to read. When the view model reports a failure, a subclass only sees the toast and cannot react to it, for example by resetting a loading state or closing the screen. Light screens should be able to get dark status bar icons, and subclasses should be able to respond after an error.

Today BaseMVVMActivity does not touch the status bar appearance in onCreate, so every screen keeps the default light icons. That is fine on dark screens and hard to read on light ones. I'd rather not make each light activity fiddle with window flags itself. Instead the base gets an overridable hook that defaults to false, so existing screens behave exactly as before. When it returns true, onCreate sets isAppearanceLightStatusBars through WindowCompat.getInsetsController, which works across API levels, unlike setting systemUiVisibility flags directly. I apply it only when the hook is true rather than writing false explicitly, so a theme that already sets light status bars is not overridden. It runs right after super.onCreate, before the view model is created. That should be early enough, but I still need to check that nothing later in BaseRoot resets the insets appearance.

For errors, observeErrorAction already shows a toast when the message is non-empty. I'll add an empty open onError() that is called for every emission, even when the message is null or empty and no toast appears. That way a subclass still learns that the call failed. A test should check that onError fires for an empty message and that the light-icon flag is set only when the hook returns true.